The EQ kill switches in NativePlayer record their state in inherited fields that already mean something else: `playing` for the high band, `seeking` for the low band and `ready` for the mid band. Killing a band can therefore change what the engine reports about playback, seeking or readiness. Normal playback-state changes can also stop or release an EQ kill without the user touching it. Each band's kill state should be tracked independently, so EQ controls and playback state no longer affect each other.

Right now the high kill setter writes its flag into `this.playing`, and `setEqHighValue` checks `!this.playing` before calling `applyEqHigh`. The low band does the same with `seeking` and the mid band with `ready`. The comments even say these are inherited flags being repurposed. The result is two-way interference. Engaging a kill sets `playing`, `seeking` or `ready`, which other parts of PlaybackEngine probably read. Ordinary playback also sets `playing`, which makes `setEqHighValue` quietly store values without applying them. I'll give each band its own boolean, `eqHighKilled`, `eqLowKilled` and `eqMidKilled`, and point both the kill setters and the value setters at them. I considered reusing some other spare field, but that would only move the same conflict somewhere else.

The behaviour inside each band stays the same. When a kill is engaged the band is driven to 0. While killed, a value change is stored but not applied. The early-return guard at the top of each kill setter stays as it is. Beyond this file, I still need to check whether anything deliberately read `playing`, `seeking` or `ready` to mean "killed", and the new fields need declaring, starting false. The parts of each kill setter that handle releasing a kill still need a look too. Tests should check that killing a band leaves the playback flags alone, that a value set during a kill is not applied, and that each band's kill works on its own.